In LoopPagerAdapter the PagerAdapter lifecycle methods carry meaningless names (a, b) in place of destroyItem, finishUpdate, startUpdate and setPrimaryItem. This makes the class hard to read and is probably a reason it does not correctly override the framework callbacks. The adapter should expose and forward the standard PagerAdapter callbacks under their real names.

Today LoopPagerAdapter declares a(ViewGroup, int, Object), b(ViewGroup), a(ViewGroup) and b(ViewGroup, int, Object), each marked @Override and forwarding to the same-named method on delegate. The bodies show what each one really is. The three-argument a keeps items at getFirstPosition()/getLastPosition() in pendingViews when loopEnabled and otherwise hands them to the delegate, so it is destroyItem. The other three are plain pass-throughs matching finishUpdate, startUpdate and setPrimaryItem. Whether the a/b overloads actually resolve against the PagerAdapter base still needs a look. Either way, the names hide intent.

I will rename each method to its real callback and update the matching delegate calls. The delegate is probably also a PagerAdapter, so those names must exist on it. I am keeping the bodies exactly as they are: the caching of first and last positions and the realPosition computation stay the same. I also need to search for any other callers of a/b on this adapter. A test should check that destroyItem caches the first and last positions when looping is enabled and forwards all other positions to the delegate.